The per-course medal array in GameMIDlet is named `boardStates`, and its comments talk about "board ownership". It actually holds one byte per course: -1 for no medal, and 0 to 2 for the best tier reached, bronze to gold. The name misleads anyone reading the save/load code, the career level-up check, or the medal display in GameScreen, and it suggests a feature that does not exist. The array and the comments around it should say what it really stores. Saved data, gameplay and behaviour must stay exactly the same.

Today GameMIDlet keeps a static byte array called `boardStates`, initialised to 0xFF bytes. The reset path sets every entry to -1. The loader reads one byte per entry and the saver writes one byte per entry. After a round, the stored value for `boardIndex` is replaced only when it is below 2 and `bestIndex` is higher. When `category == level`, all three courses from `getBoardBaseIndex()` hold a medal, and level is below 4, level rises and `promoteRank` runs. The declaration comment and the readByte comment already describe medals. The name and the "board ownership" comments still describe something else, and the local `boardValue` carries the same wrong idea.

I will rename the field to `medals` and fix the comments: "Board ownership states" becomes "Medals per course", "Save board ownership" becomes "Save medals", and the local becomes `medal`. I considered leaving the name alone and only improving the comments. I decided against it because the field is read from other classes, where the name is all a reader sees. I am keeping `getBoardBaseIndex()` and `boardIndex` as they are. They index courses, and renaming them would widen the change without making the medal meaning any clearer.

Behaviour must not move. The save format still writes and reads the same bytes in the same order. The comparison `medal < 2 && bestIndex > medal` keeps its exact logic, and the cast to byte on store stays. The rename is purely textual, so the field must keep its type and its static package-private visibility.

The field is accessed elsewhere, so every other use has to change as well. GameScreen reads it for the event-select medal status, for the Freestyle/Slalom/Big Air medal page, and for the count of events still lacking a bronze; I will fix the "board states" wording in its comment at the same time. The tests ResetCareerTest, CareerTest and PersistenceTest poke and assert on the array directly and need the new name. Those existing tests already pin down what matters: a reset returns an entry to -1, a medal survives a save/load round trip, and a gold on the last unmedalled course raises the level and the rank while cash accumulates. I will also search the project for any remaining `boardStates` reference, so the build does not break somewhere unexpected.